After a successful login, the text string the server sends at the end of the reply does not reach the place the rest of the client reads it from, so it is effectively lost. The same happens to the second archive passed into `LoginManager.initCaches`: it is stored in a field that nothing else seems to use. Both values should land where their consumers look for them, and every login path should behave the same way. Leftover holders that no longer serve any purpose should go away so nobody stores into them again.

Right now each login success path reads the member flag and then a C-string from the reply, and assigns that string to `ServerInfo.message`. There are three such places in `LoginManager` and one more in `PathWalker`, which uses `readText` instead of `readCString`. Separately, `initCaches` puts its `secondary` argument into `CacheHolder.secondaryStore`, a static whose only documentation says it is the second archive handed in alongside the interface archive. My understanding is that the code which later uses the login text reads `NodeCursor2.sharedText`, and the code that needs the secondary archive reads `UpdateLoop.graphicsHolder`. If so, both writes go to dead fields, and the consumers see null or stale values. I still need to check each consumer before I commit to this.

The straightforward fix is to redirect the writes rather than teach every reader about a second field. For the login string I change all four assignments so no path is left behind. If I only changed `LoginManager`, a login handled through `PathWalker` would still write to the old field, and the string would go missing depending on which path ran. For the archive, I assign `secondary` to `UpdateLoop.graphicsHolder` and delete `CacheHolder.secondaryStore`, so any remaining reference fails to compile instead of quietly storing a value nobody reads. I leave `ServerInfo.message` in place for now because it may have other writers or readers. I still need to search for it and decide whether it should go as well.

Both edges need a look. If the reply string is empty, the empty string should simply be stored. If `initCaches` is called again with a different archive, the new one has to replace the old in `graphicsHolder`. A test should drive a login reply through each success path and assert that `NodeCursor2.sharedText` equals the transmitted string. It should also call `initCaches` with distinct archives and check that `UpdateLoop.graphicsHolder` is the same object as the `secondary` argument.